Switching an activity's status bar from dark mode back to light mode does not always clear the dark icons. On devices that use the vendor smart-bar flag, and possibly on MIUI, the dark-icon state stays set once it has been turned on, so light icons never return on a dark background. Switching to light mode should reliably clear the dark-icon state on every path that can set it. Until then the status bar content can be unreadable.

Right now `setStatusBarMode` calls `applyStatusBarFlags()` and then calls `applyStatusBarDarkMode(true)` only when `darkMode` is true and the device is API 23+, MIUI, or has a smart bar. The light case counts on the base flags reassigning `systemUiVisibility` on API 21+, which drops the light-status-bar bit. That does not reach the vendor paths. In `applyStatusBarDarkMode` the smart-bar branch ORs the dark bit into the private `meizuFlags` field and never clears it, so `darkMode = false` has no effect there.

My fix has two parts. First, `setStatusBarMode` should always call `applyStatusBarDarkMode(darkMode)` under the same device condition, so light mode passes through the vendor code too. Second, the smart-bar branch should set the bit when `darkMode` is true and clear it with `value and bit.inv()` when it is false, then re-apply the attributes as it does now. I'm keeping the same guard, so devices that get no dark icons still skip the call. I'll update the doc comment and the inline comments to describe the new light-mode behaviour.

The MIUI branch sits above the smart-bar branch in `applyStatusBarDarkMode`. I still need to check that it honours a false `darkMode`, because it will now receive one. On API 23+ the dark-mode function will also run in light mode. I need to confirm that it clears the light-status-bar bit and does not set it.

A test should toggle dark, then light, and assert that the smart-bar bit is cleared afterwards and that `systemUiVisibility` has no light-status-bar flag.